The core drawing and rectangle types are named `FontRenderer` and `Rect2`. Those names are misleading. `FontRenderer` is the general drawing surface for sprites, particles and actions, not only text. `Rect2` is the only rectangle type the engine uses, so the "2" adds nothing. I want both to have names that match their role, and every caller in the engine updated so the project builds.

Right now `Particle` imports `app.core.FontRenderer` and `app.core.Rect2`. It uses `Rect2` twice. In `update` it builds a frame rect and tests it against `Camera.update().viewport`. In the attack-hit path it builds `transformedRect` from `attackRect` and mirrors it when flag 64 is set. `FontRenderer` shows up only as the parameter type of `moveTo`, which comes from `Locatable`. Because of that override, the parameter type has to match the interface exactly. So this file can't be done alone. The renamed types in `app.core`, the `Locatable` and listener signatures, and every other implementer (`Entity`, `Monster`, `PendingAction` and the player-side AI class) all have to move to `Painter` and `Rect` at the same moment.

I'm doing a plain rename, not adding aliases or subclasses that keep the old names alive. Keeping both names would leave the confusion in place, and that confusion is exactly the complaint. Nothing should change in behaviour. The constructors `Rect(short[])`, `Rect()` and `Rect(int,int,int,int)`, plus `intersects`, `mirror`, `getLeft` and `getTop`, keep their current semantics, and the flag logic in `Particle` stays as it is. I probably still need to search the project for other `Rect2` or `FontRenderer` uses, including a possible clash with some other class named `Rect`. For tests, a compile is the main guard. It's also worth pinning down that viewport culling, which sets flag 256, and mirrored attack rect intersection give the same results as before.